Every UI test class repeats the same small helpers. SettingsTest, AccountTest, MessageTest and TempPassTest each define a private way to run a sequence of actions with a settle after each step, and a private way to read the class of the top screen. Some also repeat logging in as a user, opening a route, or reading a text view. The copies could drift apart, and each new test class has to copy them again. The launcher that all these tests share should provide these steps itself, so the tests read the same way and the logic lives in one place.

Right now SettingsTest has a private acts method that loops over action strings and calls host.act and then host.settle for each one. It also has a private top method that returns host.top().controller.get().getClass(). AccountTest has identical copies of both. MessageTest has them too, plus an open helper that navigates an ARouter route from the top controller and settles, a shownText helper, and a long loggedIn method that deep-copies the seeded user and their houses, then boots, logs in and asserts MainActivity. TempPassTest repeats the boot-and-login sequence and the route-then-settle pattern. Nothing is broken. The issue is duplication in the test harness.

All of these helpers operate on the Launcher instance each test holds as host, so Launcher is where they belong. I plan to add acts(String...) and topClass() to Launcher, and in SettingsTest call host.acts and host.topClass wherever the private versions were used. That covers atMine, the clear-cache and logout test, the profile test, the feedback tests, and the feedback-validation test. The helpers keep their exact behaviour: one act and one settle per action, in order. The tests' assertions therefore stay the same. I am not changing how settle interleaves with actions, because timing-sensitive steps like pickMenu and clickText rely on it. shown, pickMenu and clickText stay private in SettingsTest for now, since they are specific to this class.

I considered a shared abstract base test class instead. The tests already compose a Launcher and the HostRunner state, though, so inheritance would add a second coupling point. Putting the methods on Launcher keeps the call sites as host.something, which matches how host.boot, host.toasts and host.stack are already used.

The other test classes get the same treatment. AccountTest's logIn now delegates to host.acts. MessageTest's loggedIn shrinks a lot. The user copying goes into a Launcher.copyUser(state, "13800000001", mobile) that returns the new ruid. MessageTest keeps its own message copying, because only it needs messages. Logging in goes through host.logIn(mobile). The route helper becomes host.open, which takes a postcard and navigates it from the top controller, then settles. TempPassTest's openForm uses it. MessageTest's assertWebPage switches to host.topClass. Imports that are no longer used, such as TextView, MainActivity and ARouter in MessageTest, have to go. I also need to check the remaining test files for more private copies of these helpers.

One edge case is that logIn in Launcher should keep the MainActivity assertion that the old loggedIn helpers made, so a failed login still fails fast at that point rather than later in a confusing spot. copyUser has to keep giving houses fresh ids, as the old MessageTest code did, or house lookups could collide. Also, topClass dereferences host.top().controller.get() just as the old top did, so it still assumes there is a current screen.

For verification, the existing tests are the spec. SettingsTest should still pass, including the logout assertion that LoginActivity is on top with a stack of size one. AccountTest, MessageTest and TempPassTest should also pass unchanged. If a test in any of these classes starts failing after the move, that points to a behaviour difference in the shared helper rather than in the app.